The icon helper still looks up contact-call entries and per-app notification rules through accessor names that the device service and settings classes probably no longer expose. This file should use the current accessors so that it builds again and contact-call icons and the rule editor keep working as before.

When resolving an icon, the helper first checks the incoming-call and missed-call apps. It then asks deviceService.getContactCalls() whether the package name belongs to a contact call, and if so loads that ContactCall's icon. Otherwise it falls back to the PackageManager. The editor path fetches the NotificationRule through settings.getAppsByPackage(). Those accessor names probably no longer match the service and settings classes, so I am switching to getContactMap() and getAppRules(). I still need to confirm that both exist and return maps keyed by package name with the same value types.

This should be a pure rename. The null check, the casts to ContactCall and NotificationRule, and the fallback order all stay as they are. I am not adding compatibility aliases on the other classes, because updating the callers is simpler. A test should pin down two things. A contact-call key still resolves to that contact's icon. An app with a stored rule still opens the editor, while an unknown package still takes the else branch.